Medication reminders are flagged as "medication deleted" by matching against the wrong field of the reminder's drug, so the flag probably does not reflect whether the medication is still listed. Reminders should be flagged only when no current medication has the same name, so users see accurate reminders.

Right now `buildObservable` maps the medication list with `mapper.map7`. For each reminder it counts medication items where `item.name == reminder1.drug.count` and sets `medicationDeleted` when that count is 0. Comparing a medication name with `drug.count` is the bug. It probably never matches a real name, so reminders end up marked deleted whether or not their medication still exists. The flag the rest of the code reads is `isMedicationDeleted`, as `PatientMapper` shows. The mapper entry point should be `map`, not `map7`.

The fix is to compare `item.name` with `reminder1.drug.name` and assign `isMedicationDeleted`. I keep the in-place update, because the caller relies on the same reminder objects carrying the flag. Matching stays exact on the name, so case or whitespace differences still count as deleted. The nearby comment still mentions `drug.count` and needs a look. A test should check that a reminder whose drug name is listed stays unflagged and one whose name is missing gets `isMedicationDeleted` set.